The watermark text is always drawn in fully opaque black, whatever the user wants. Users need to choose the watermark's color and transparency so the mark is subtler or matches the photo. The share-flow test should still confirm the mark appears.

Right now the fill Paint in ImageViewPager is hard-wired with setARGB(255, 0, 0, 0). The white 2 px stroke from bckpaint goes first, and the opaque black fill is drawn over it. The fill paint should instead take the color and alpha that come in with the other watermark settings, such as size and underline. Setting the color and then the alpha, rather than one ARGB call, lets alpha be its own knob, since setAlpha overrides whatever alpha the color carries. The code comment about the stroke and fill order needs updating so it no longer says "black".

The test in ImageViewPagerTest counts pixels with low blue channel in the region from (216, 138) to (235, 149), just above the text's start at (216, 150), on the all-white photo1. Black at alpha 90 over white blends to a mid-light grey, so the old threshold of < 64 would miss those pixels. I'll raise it to < 200 and note the alpha 90 in the comment. The test should still require more than 10 dark pixels, which proves the translucent mark was drawn. How the color and alpha reach this code probably needs a look at the callers.